When a job's STDOUT path does not contain "<specName>/<jobId>", the cleanup that removes the job's directory currently cuts the path at an arbitrary position and deletes whatever directory that prefix names. It should delete nothing in that case, so unrelated directories are never removed.

The cleanup builds specId from getTreatmentSpecification().getName(), File.separator and getId(). It then takes fileOut up to the end of the first occurrence of specId and hands that to FileUtils.deleteDirectory. When fileOut does not contain specId, indexOf returns -1, and the cut ends at specId.length() - 1. The result is some meaningless prefix of the STDOUT path, such as a parent directory, and it gets deleted recursively. The existing comment even describes this outcome as if it were intended. If fileOut is shorter than that, substring probably throws instead.

The fix is to store the index, return early when it is negative, and otherwise keep the same cut. I prefer returning over trying to guess a fallback directory like the parent of fileOut, because when the layout is unexpected the only safe behaviour is to delete nothing. I'll update the comment to match. Tests should check two things: a path like "/x/spec/7/out.txt" still removes "/x/spec/7", and a path without "spec/7" leaves the filesystem untouched and throws nothing.